The used-car listing's search filter works, but the code reads as if it matches dealers by seller code or city. That is confusing because those fields actually hold each car's brand and model. The filter, its comment and its loop variable should say in vehicle terms what they match. Users should see no change in behaviour.

Today the filter method in UsedCarsFragment resets the shared favorites list. It then walks AppData's getNewCars() and adds every DealerInfo whose getSellerCode() or getCity() contains the filter text, ignoring case. The response listener stores "Marque" into sellerCode and "Modele" into city, so the match is really on brand and model. The loop variable is named dealer and the comment speaks of seller code or city, and both mislead. The adapter and detail fragment have the same mismatch between field names and labels. DealerInfo is getting vehicle-named accessors, so this loop should call getBrand() and getModel(), rename the variable to car, and describe the test as brand or model.

The matching itself stays the same. It is still a lowercase substring test on two fields, an empty filter still matches everything, and the favorites list is still replaced on every call. A null brand or model would still throw, as before, though getString in the listener never yields null. The adapter, detail fragment and listener are moving to the same accessors together. Any other caller of the old getters probably still needs a look. A test should check that a filter such as part of a model name, in any case, keeps exactly the matching cars, and that an empty filter keeps them all.